Tapping the cancel icon on a search history row does not reliably remove that entry everywhere. Every screen that uses the search history list has to read the row's tag itself and do its own cleanup. Tapping cancel should delete the entry from the visible list and from the stored history in one step. The screen only needs to learn when the history has become empty, for example so it can hide the history panel.

Today SearchHistoryAdapter accepts a plain View.OnClickListener. When one is set, getView tags each row's cancel icon with the row's string and attaches that listener directly. Whoever supplies the listener has to pull the string back out of the tag, delete it from storage, remove it from the adapter and refresh the list. Each caller repeats that work, and a caller can easily do only part of it. When no listener is set, the icon gets no tag and no handler, and I keep that behaviour.

I am moving the deletion into the adapter. An inner RemoveClickListener reads the tag, calls SearchHistoryDBHelper.deleteHistory with the name, and then calls the adapter's own remove(name), which refreshes the list. Once getCount() reaches zero it calls a small OnRemoveListener.onRemove() callback, since "history is now empty" is the only thing callers still need to react to. I considered keeping View.OnClickListener and calling it after the internal deletion, but that would still hand callers a View and invite them to delete the entry a second time.

setRemoveListener's parameter type changes, so every caller needs updating, and each one probably has to drop its own deletion logic. A test should check three things: tapping cancel removes the entry from both the database and the adapter; onRemove fires only when the last entry goes; and with duplicate names, remove() takes out only the first match.